The chat conversation detail screen's view model runs its background work through reactive calls with unreadable names such as e_2.u, O, K, J, q and T().a(), and a scheduler reference, k.c.x.j.a, whose meaning is unclear. Nobody can tell from these calls which thread a load runs on or what an operator does, so the code is hard to review and risky to change. The same kind of calls appear in other view models, repositories and activities. The loaders should read as ordinary RxJava 3 code, and what each one loads and posts should stay exactly the same.

Every loader in this view model has the same shape today. loadEpisode, loadMembers, loadCaseNotes, loadRevisions, loadGroup and the attachment date formatting each wrap a Callable in e_2.u, move it onto a scheduler with O(k.c.x.j.a.a()) or O(k.c.x.j.a.b()), and finish with J or K. Where K is used it takes a success lambda and an error lambda; J takes only a success lambda. subscribeArchive attaches J to the repository's archivedSubject and errorSubject. loadMembers filters with e_2.v(...).q(NonBotMemberFilter).T().a(), and the bill code text is built with e_2.v(billCodeData).t(BillCodeAppender(builder)). The behaviour works. The trouble is that none of these names says what it does.

From the way each call is used, I read them as Flowable.fromCallable, Flowable.fromIterable, filter, toList().blockingGet(), forEach, subscribeOn, and subscribe with one or two consumers. The file already uses Callable, and the other files changing alongside it already pair io.reactivex.rxjava3.schedulers.Schedulers with Flowable and Consumer, so RxJava 3 is the target. The scheduler calls are the least certain part. k.c.x.j.a.a() is probably the computation scheduler and k.c.x.j.a.b() probably io. GroupDetailsActivity's O(Schedulers.b()) becoming subscribeOn(Schedulers.io()) is consistent with that reading. I keep the choice made at each call site and do not unify them. The episode, case note, revision, attachment date and group loads stay on computation. The members load and the two archive subjects stay on io, and so does the insertDoneSubject listener inside loadEpisode.

I could add small wrapper helpers so the call sites stay short. I won't, because that would put another unexplained layer between the reader and the library, and the point of the work is that the calls read as plain RxJava. The lambdas, the null checks and the "null" string sentinel in loadEpisode all stay as they are. Only the operators around them change, and so do the return labels: a lambda passed to subscribe is labelled @subscribe, so return@K and return@J become return@subscribe. That matters most in loadEpisode. There, the early return after episodeInserter?.loadEpisodeItem(episodeId) must still leave only the success lambda, so that episode storage and the loaders that read it do not run on a miss.

Edge cases come from keeping semantics, not from adding any. The retry cycle in loadEpisode still ends only when the row is found, when the insert reports false, or when an error is reported. episodeInserter is still created once and reused. In loadMembers, the result still comes back as a list that the subscriber casts, and it returns early when that list is empty. subscribeArchive keeps the episode?.id!! post exactly as it stands. I also still need to check how Flowable.fromCallable treats a Callable that returns null. loadCaseNotes, loadRevisions and loadGroup can all produce null, so I should confirm their error paths, or the missing error handler on the J-style subscribers, behave as they did before.

Other code moves in step. GroupDetailsViewModel swaps h_2 for LinkedTreeMap and the consumer interface for Consumer. EmcViewModel and GroupDetailsActivity get the same operator renames, and the Picasso placeholder call becomes placeholder. CountryRepository's error handlers implement Consumer. The remaining changed files probably follow the same pattern, so each should be checked for leftover k.c.x imports, since any one left behind breaks the build.

Tests should pin behaviour rather than operators. If the row is present, loadEpisode should post the episode state without fetching. If the row is missing, it should fetch through EpisodePresenter and read the row again once insertDoneSubject reports true. loadMembers should post only non-bot members. The bill code string should match the appended codes, or the no-formal-diagnosis title when the list is empty. The archive success and failure subjects should post archiveStatus and error respectively. Running these with the schedulers overridden to trampoline keeps them deterministic.